The fragment injection modules contribute each fragment's AndroidInjector factory into a map, but the binding has no map key. Dagger cannot build the map, so fragment injection fails for AuthorizationEmailFragment and the other fragments. Each fragment needs its factory registered under its own class.

Right now bindAndroidInjectorFactory in the AuthorizationEmailFragment builder module is annotated with @Binds and @IntoMap only. It binds AuthorizationEmailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, so the dispatching injector has no way to find this factory by fragment class. The fix is to add @ClassKey(AuthorizationEmailFragment.class) and import dagger.multibindings.ClassKey. A class key matches how the injector looks up factories, by the fragment's runtime class. A string key or a custom key would not match that lookup.

Every sibling module has the same gap: Main, Splash, More, Album, Mixer, Store, Player, Search, Tracks, Playlist, Promo and Explore. Each one needs its own matching class key. Album and Player are bound from two different builder modules. Whether those end up as duplicate keys in one map still needs a look. A test should inject each fragment and check that its dependencies are set.